The data binding mapper creates the binding for the recommended-city server layout (fragment_server_recommand_city) through its own dedicated implementation class. That layout should instead be bound by the shared, properly named recommended-city binding type that the rest of the app expects. The mapper needs to hand out that type for this layout tag so that screens using the layout all get one consistent binding.

Today, in the LAYOUT_FRAGMENTSERVERRECOMMANDCITY case, DataBinderMapperImpl checks that the tag equals "layout/fragment_server_recommand_city_0" and builds a FragmentServerRecommandCityBindingImpl from the binding component and the view. Any other tag throws an IllegalArgumentException. The binding classes are being reshaped into clearer types, and this layout is moving to ServerRecommendCityBinding, so the mapper has to construct that class. I'll replace the import and the constructor call and leave the tag check and the error message as they are.

I'm only changing which class gets built. The layout id constant and the tag string stay the same, because they come from the layout resource and not from the class name. ServerRecommendCityBinding needs to be concrete and take the same constructor signature the old Impl took. I still need to check that, and also whether anything else still refers to FragmentServerRecommandCityBindingImpl. A test should inflate the layout and assert that the mapper returns a ServerRecommendCityBinding for the valid tag and still throws for a wrong one.